The search merchant row still uses the old RxJava 2 subject package and the function-style layout inflater helper from app.list. The rest of the adapters are moving to RxJava 3 and the property-style inflater. This file needs to follow so it compiles against the updated shared code and stays consistent with them.

MerchantViewHolder imports PublishSubject from io.reactivex.subjects and calls itemView.getLayoutInflater() when it inflates the divider and row for each related merchant. MerchantAdapter constructs this holder and passes in its own itemClickedSubject. Once MerchantAdapter and BaseAdapter use io.reactivex.rxjava3.subjects.PublishSubject, an RxJava 2 subject type here would probably no longer match what the adapter hands over. Also, app.list now exposes layoutInflater instead of getLayoutInflater, so the old import probably stops resolving.

The fix is mechanical. I import the rxjava3 PublishSubject and switch to app.list.layoutInflater, reading it as itemView.layoutInflater. The inflater still comes from the item view, so related rows keep sharing its context and theme. Nothing else in the binding or visibility logic changes. Any remaining RxJava 2 imports or getLayoutInflater callers elsewhere still need a check. A test should confirm that a click emits through the RxJava 3 subject and that related merchants still inflate a divider plus a row each.